FixedSerializer and the code around it use opaque type names like Qz and Eg0 and a method called "a". This makes it hard to see that the class hands back one fixed serializer for contextual serialization. The code should speak in kotlinx.serialization terms so readers and callers can follow it.

Right now FixedSerializer extends Qz, holds an Eg0, and overrides a method "a" that takes a list of type-argument serializers. It checks that list is non-null and returns the stored value whatever the list holds. The class comment already says this is a serializer that ignores type arguments, so Eg0 is really KSerializer and Qz is the abstract provider used for contextual lookups. The cryptic names are the whole problem; the behaviour is fine. I'll make the base an abstract ContextualProvider with an invoke(List) method and type the field and constructor as KSerializer. The null check and "return this.serializer" stay exactly as they are.

Renaming alone won't do. CallFactory and NullableSerializer refer to the same concepts, so they need the same types, KSerializer among them. Every other subclass or caller of Qz.a probably needs updating too, and I still need to look for those. A test should confirm that invoke returns the same instance for an empty and a non-empty list, and that a null list is still rejected.